InfoDialog's button handlers pass a bare `-2` as the `which` argument to their click listeners. A reader has to know Android's constants to see what that means. Please make these callbacks say plainly which button value they report. This is a readability cleanup, so listeners must receive exactly the same value they get today.

Today each custom button's OnClickListener in InfoDialog calls the supplied DialogInterface.OnClickListener with a literal `-2`. This happens in the single-button branch, the left/right pair, and the input-dialog branch. `-2` is the value of `DialogInterface.BUTTON_NEGATIVE`, so I can swap in the named constant with no change in behaviour. Any caller that compares `which` against the constant, or against `-2`, keeps working. The calls to `dialog.dismiss()` and `Utils.hideSoftInput` around those calls stay as they are. I'm not introducing a local constant or a helper, because the framework already names this value.

The positive-side buttons (`PositiBtnLis` on `positiBtn` and `leftBtn`) also report the negative value. Naming the constant makes that visible, and it looks questionable. Fixing it would change what listeners receive, though, so it needs a separate look at the callers rather than being folded into this cleanup. A test should confirm that each listener still gets `which == DialogInterface.BUTTON_NEGATIVE`. It should also confirm the dialogs that dismissed before still dismiss.